The Robolectric sign-in flow is written out twice. One copy sits in the login tests and one in the app-start harness, which drives the login form from email and password system properties. The login tests only check that an intent for MainActivity was fired. They never bring up the home screen. I want one shared sign-in routine that both places use, and tests that assert on the screen a user actually ends up seeing.

Right now the login test's setup builds LoginActivity, waits until the login button exists, fills username_text and passwordedit_text, and clicks. The success test then waits for the activity to finish and checks the class name on the next started intent. AppStart repeats the same steps inline. It also waits for either a finish or a toast, and if an intent was started it builds MainActivity from it and lets the looper run. That AppStart version is the more complete flow. I'll move it into ServiceStart next to start() and settle() as a static method. It takes an email and password and returns whichever activity the app lands on: MainActivity after a good sign-in, otherwise LoginActivity. It calls start() itself, so callers don't have to.

Edge cases: a wrong password leaves getNextStartedActivity null, so the method returns the login activity. The wait after building MainActivity uses a condition that is always false, so it simply runs the looper for settle's full ten seconds. That lets whatever MainActivity loads finish arriving. The login tests then shrink to a single call each. The good-credentials test should check that the result is a MainActivity and that content_frame exists. The wrong-password test should check that the result is still a LoginActivity, the login button is present, and the latest toast text is "Invalid email or password.". AppStart passes its system properties to the same method and loses its now-unused imports.